The registration screens carry small bits of redundant code: a toString call on what is already a string when the chosen gender is shown, and extra parentheses in the password-confirmation check. They add lint noise and make the code harder to read. Tidy them without changing behaviour.

In RegisterTwoActivity, the gender dialog's onClick passes gender_list[which].toString() to et_gender.setText. The element is probably already a String, so toString only returns the same value. The mismatch check wraps once_password in two sets of parentheses when calling password.equals. Neither affects behaviour. This is the same cleanup pattern being applied in the sibling registration and profile screens, such as job_list and work_list in the next step, so I keep the edits consistent with those.

I simply drop the toString call and the extra parentheses, with no other restructuring. One edge case: if gender_list held a type other than String or CharSequence, removing toString would stop it compiling, so I check the declaration. A quick manual check should show the gender pick still fills the field, and mismatched passwords still raise war_password_not_match.